Presenters each hardcode their API path as a string literal, for example "/api/v2/chat/chatBook" in the mail list presenter, and the same path is duplicated across presenters. Endpoint paths should be defined in one central place. That way a backend path change means a single edit, and duplicates cannot drift apart.

Today getMailList builds its request with BaseRequestApi.getUrl and an inline "/api/v2/chat/chatBook" literal, then adds the keyword param and posts asynchronously. The same pattern repeats in many presenters. FocusPresenter and FollowPresenter both inline "/api/v2/user/collection/addOrCancel". Nothing ties these strings together, so a renamed endpoint means hunting down every copy.

I'll route each presenter's path through a named constant on MainRequestApi in the com.zaltetia.xiaoshang package. The mail list path goes to URL_MAIL_LIST, and the shared collection path goes to a single URL_COLLECTION. I'm keeping the BaseRequestApi.getUrl wrapper as-is, so prefixing behaviour stays the same, and I'm not touching params or callbacks. The risk is a typo, or a constant whose value differs from the old literal. A check should pin each constant to exactly the string it replaces, such as URL_MAIL_LIST equalling "/api/v2/chat/chatBook", so the built URLs stay identical.